The list adapter that shows programs with sticky station headers is hard to read and maintain. Variables carry names that say nothing about their contents, such as a header title held in something called `email` and a badge label called `ruleTag`. The banner ad size is set through a member whose name is unclear. There are also small leftovers: a redundant reset, a needless temporary, and an explicit cast. I want this adapter, and its sibling adapters, to read plainly. Rows, badges, headers, posters and the ad must look and behave exactly as they do now.

The adapter's view-binding code works, but its names mislead. In the program row binding, `programTag` holds plain leading text. `ruleTag` holds a padded label, either the program rating (when it is not "none" or empty) or the airing type. That label is the only part that gets the `RoundedBadgeSpan`: the span runs from `stringBuilder.length() - ruleTag.length()` to the end. The label is a badge, so `badgeTag` says what it is. The existing comment already describes "the padded rule tag", so I will reword it to match. The logic stays the same, including the non-empty check that decides between the spannable text and the other branch.

`bindTitle` is worse. Its result variable is called `email`, yet it holds either the station id for rows titled "ads_small" or the on-screen call sign, with the channel number in brackets when `getStationNumber()` is above 0. I will rename it `headerTitle`. Inside the else branch, `callSign` is set to "" again even though it was just declared with "". That second assignment does nothing, so I can drop it. The number formatting stays as it is: whole numbers padded to two digits, others printed as they are.

The ad setup calls `setAdSize(AdSize.m)`. That member name is unclear and says nothing about the size it picks. These rows are marked "ads_small", and the sibling list adapter labels the same slot "AdView small banner", so the intended size is probably the standard banner. `AdSize.BANNER` is the named constant that says so. The same call appears in the other adapters, and I will change them together so all of them request the same size the same way. I need to confirm that `m` and `BANNER` really are the same size in the ads library version the project links. If they are not, this change alters layout, and I would rather know that now.

Two smaller cleanups follow. The default-poster branch declares `resourceId`, assigns `R.drawable.v_tvguide_poster`, and uses it once, so I will pass the drawable id straight to `ContextCompat.getDrawable`. In `bindHeader`, the `(TextView)` cast on `view.findViewById(R.id.title)` can go, because `findViewById` is generic on recent SDKs and infers the type from the `bindTitle` parameter. I still need to check that the compile SDK level supports that. If it does not, the cast has to stay. I considered going further, for example merging the two tag-building branches, but that changes structure rather than names and raises the risk of changing behavior. I will keep this pass to renames and dead code.

Across the related adapters the pattern repeats. Some read `STARTUP_DISPLAY_FACEBOOK_ADS` and throw the value away. Others have misnamed locals: `adPostion`, `unikonStations`, a boolean `category`, `favoriteChannel` holding a category, and `is24HourFormat`, which I will rename `isShortFormat`. A holder field named `titleView` holds the air time. I will handle each rename consistently and check every use site. A base-class method is also being renamed in one adapter, so its declaration and every override and caller must move together.

Since nothing should behave differently, tests should pin down current behavior. The badge span should cover exactly the trailing padded badge text and not the plain tag. A row with rating "none" and an empty airing type should produce no spannable. `bindTitle` should set the title to the station id for "ads_small" rows, the plain call sign when the station number is 0, and call sign plus " (07)" for a station number of 7. The default poster drawable should still be set when there is no image. The ad view should still be created with the banner size.